Launching the app without a network connection should still show the launch advert that was downloaded on an earlier run. Tapping it should still open the advert's page. Nothing in the tests checks this today, so a regression in the offline path would go unnoticed. We want a test that launches the main activity with no server reachable and a previously saved advert on the device, and confirms that the saved image appears and that its click target still works. The existing drawer test should also stop depending on state left behind by other tests.

The existing tests of MainA start a StubServer and check what the activity does with fresh server responses. None of them covers a launch where the server is gone but an earlier advert is stored locally. I infer the cached path works like this. MainA reads the advert's metadata (version, title, image URL, click URL) from the "com.fx678.finance.ad" shared preferences under keys suffixed with the advert key, here ADVERT_LAUNCH_720_1280. It then loads the image from the files directory as "image/" plus that key plus "v" plus the version plus ".png". The comment about 273 and 801 suggests a version check that falls through to loading the stored advert. I still need to confirm that against MainA.

For the test, I stop the StubServer and seed the preferences with version 5 as both the current and the old version. I point the image URL at a local port that will not answer, so a fresh download cannot satisfy the test by accident. I then write a real 8×8 PNG to the expected path using javax.imageio, because Robolectric runs on the JVM and a real file keeps the decode step honest. After building the activity and idling the main looper, I wait until a.advertBitmap is set. The assertions are that the ImageView home_advert_top holds exactly that bitmap, and that clicking it starts an activity whose web_url extra is the stored click URL. That covers both the display and the tap.

One thing has to change in the existing drawer test. MainA.isDrawerReady is static, so its value survives from one test to the next in the same JVM. Once another test shows an advert, the flag can already be true before the drawer test begins, so I reset it to false before building the activity there. I don't change any production code. If the new test fails, that points to a real gap in the offline path rather than a problem with the test.